Parceling a Good that carries SKU values fails. The current code writes sku_value through a path that only accepts types Parcel knows how to write, and SkuValue is not one of them. Passing such a Good between activities or saving it in a bundle therefore breaks. Good, including its list of SKU key/value pairs, should survive a parcel round trip intact.

Right now writeToParcel calls parcel.writeList(sku_value). That sends each element through Parcel.writeValue, and the comment already notes that every element must be a Parcel-writable type. SkuValue is not one, so writing a Good with a non-empty list fails. On the read side the constructor makes a fresh ArrayList and calls readList with SkuValue's class loader, which only works if the elements were written as values. One option is to make SkuValue Parcelable, but SkuValue lives in another class, and I want to keep the fix inside Good. So I'll write the fields by hand. First I write the count, using -1 for a null list. Then for each element I write k_id and v_id as longs and k and v as strings, in that order.

The reader mirrors this. It reads the count, then builds each SkuValue with new SkuValue(), which probably needs a no-arg constructor and assignable fields, so I should check that. It reads the fields in the same order. A count of -1 runs zero iterations, so a null list still comes back as an empty list, as the existing comment promises. Null strings in k or v are fine with writeString/readString. A null element inside the list would throw, though, so I should check whether that can happen. A test should round-trip a Good with several SkuValues, with an empty list, and with a null list. It should confirm the fields come back unchanged and that the fields after sku_value, such as seckill_price, stay aligned.